The pay callbacks in the JS bridge package still use the old contract names. They take the old bridge type, and they implement success, channel-selected and failure hooks that no longer match the PayManager.PayCallback interface or the error handler's API. The order-record callback has to follow the renamed bridge host, callback methods and error-handling entry point so that it compiles again. Its tracking, page notifications and error display must behave exactly as they do now.

RecordPayCallback holds the bridge and the PayOrder. On success it tracks a pay result or an order result, depending on isDirectPay. When a channel is picked it stores the orderId on the order, so that later failure tracking can read it. On failure it tracks, calls the page's "paysuccess" with -1, and shows the error on the current Activity when there is one. The surrounding contract is being renamed. The bridge class becomes JsBridgeHost, which now constructs this callback in startOrderPay. The PayCallback hooks become onOrderCreated, onChannelReady and onError, and PayErrorHandler exposes handleError instead of showError. MemberPayCallback gets the same treatment, and its poller type becomes PayPoller.

I'm keeping this a pure rename with no behaviour change. That means the field and constructor types, the three override names and the error-handler call change, and nothing else does. The callback still reads bridge.webView, which JsBridgeHost keeps as a package-visible field, so that access still works. The null check on the current Activity stays as it is. I should confirm that no other implementers or callers of PayCallback are still using the old names. A test should pin down three things: onChannelReady sets order.orderId before onError tracks; onError still sends -1 to the page; and handleError is skipped when there is no current Activity.